The help-and-support tests reach into a screen-driving helper that lives in the sign-in test package (lorrotec.connect.signin.Screens). They use it to settle the looper, show started activities, pick up the next started intent and read dialog messages. This couples the support tests to another area's test code, so a change made for sign-in can break them. The support tests should depend only on their own package's helpers. Their behaviour and assertions should stay exactly as they are.

Right now SupportHubTest imports Screens from the signin package. It calls Screens.settle() after opening the support item from the drawer, and Screens.show(...) to bring up the SearchFilterDataActivity result and the ImageUrlOpen viewer. The sibling tests (ServiceFeedbackTest, TroubleshootAndComplainTest, DndTest) do the same with Screens.nextStarted, awaitDialogMessage and dialogMessage. The package-local Help class already builds the postpaid and prepaid homes, but it delegates even that to Screens. So the real dependency sits in another package's test helper.

My plan is to give Help its own copies of these steps. It gets signIn (reset the backend, clear RealmController's static instance, launch, enter the number and OTP), show, nextStarted, settle and the dialog-message helpers. Then every test in the package calls Help instead. An alternative is to make Screens shared or public in a common place. But that keeps the cross-package coupling, and Help is already where these tests get their screens. In SupportHubTest I only have to drop the Screens import and switch three call sites to Help. The pager wait, the row counts and the URL assertions stay untouched.

The edge cases are in the copied behaviour, not in this file. Show has to fail clearly when no intent was started, and settle must still drain pending work before the pager adapter check. A test should pin down that the prepaid drawer still yields two ticket rows, and that the image viewer still requests /portal/help/dnd.png and shows a BitmapDrawable. If those pass unchanged, the helper move is faithful.